Several names in the bench receiver and nearby code say the wrong thing. The snapshot fallback is called as if it resets the cached page, but it actually dumps it. The A/B test helper's parameters look like a name, an engine and a clone, which probably does not match what the quick-voice A/B run takes. Rename these so the code reads truthfully, with no change in behaviour.

Today, when a "snapshot" command arrives, the receiver calls plugin.benchAsk with a method reference to resetCachedPage. That method's own comment says the page didn't answer in time, so the cached page state is dumped instead. It removes the request from plugin.benchDumps so that a late reply cannot write a second snapshot, and a null benchPage is written as a null page. Nothing gets reset, so the name misleads anyone reading the snapshot path. I'll call it dumpCachedPage and update the one method reference in the command handler. runAbTest passes its three strings straight through to QuickVoiceAB.run and then to BenchTrace.write under "qvab". Its names name, engine and clone probably don't describe those arguments, so I'll use sample, spec and text. I still need to check that the order matches run's parameters and the extras read at the call site.

This is purely a renaming pass, so a wrapper or a deprecated alias would only add noise. The same cleanup fits the other vague locals nearby, such as raw2, got_, src2, outA, orig2 and secIgnored, which now carry meaningful names. No test should need to change. The useful checks are that a snapshot command still writes exactly one dump when the page stays silent, and that the qvab trace output stays identical.